When saving user-defined chart types fails, for example because the file can't be written, the error is silently swallowed. The in-memory caches are then cleared anyway, so the user's unsaved types vanish without notice. A failed save should be reported to the caller, and the modified types should stay in memory so nothing is lost and the save can be retried.

Right now writeTypesToFile catches any exception from the XlsExporter, prints the stack trace only when Debug.ENABLED, and returns normally. saveUserTypes can't tell that the write failed, so it goes on to drop the cached documents. The modified types are gone from memory and the file was never updated. The caller gets no signal, so the user believes the save worked.

The simplest fix is to rethrow from the catch block as an IllegalStateException that wraps the cause and names the file path. It is unchecked, so saveUserTypes keeps its signature and callers don't have to change. The existing debug printout stays. The throw leaves saveUserTypes before it resets the modified flag and the caches, so the types stay modified and a later save can retry. The Javadoc and the comments need to say this. The delete path, taken when the user document is empty, is unaffected. Callers probably need a look to see whether they should catch this and show a message. A test should make the target path unwritable, check that saveUserTypes throws, and check that the user types are still present and still marked modified afterwards.